The view lookups in DoodleDrawPicActivity, and in the other screens, still cast the result of findViewById by hand, for example to TextView and SeekBar. These casts are now redundant and produce lint warnings. The code should read the views without them, and behavior must stay exactly the same.

In the DoodleDrawPicActivity setup, resetText is assigned from a cast to TextView and sizeSeekBar from a cast to SeekBar. Next to them, toolbarView, eraseOptions, undoButton and penOptions are already assigned with no cast at all. That inconsistency fits a generic findViewById signature that infers the type from the target field, which is probably the case with the current compile SDK. Each cast only restates the field's declared type, so dropping it does not change what gets assigned or when a type mismatch would fail at runtime.

I keep the work to deleting the casts. I do not rename fields or touch the listeners attached right after. The same cleanup applies to the sibling activities, fragments and view holders. This includes the odd (int) casts on R.id values in the share screen and the holder locals that can simply be returned. A compile check confirming that the code still builds without the casts is enough. There is no new logic that a test needs to pin down.